The class that works out the main navigation tabs no longer builds against the current interfaces of the code it depends on. The server configuration singleton, the navigation index config and the preferred-tab data class now expose the default tab, the tab count, the preferred-tab setter and their constructor and function parameters differently. As a result, choosing the default tab index, reporting the tab count, building the preferred-tab list and saving or resetting preferences all fail to compile. They need to work again against those interfaces, and the runtime behaviour must stay exactly as it is now.

Right now the default-tab lookup reads `defTabIndexId` from `ServerConfigManager` and, when that is empty, falls back to the locally configured default. It then calls `navIndexConfig.findTab` with the named argument `defTabId` and compares the first visible index against `navIndexConfig.count`. `tabCount` also reads `count`. `buildPreferTabDataList` builds `PPMainPreferTabData(index = ...)` from each tab's `tabKey`. The save path and `resetPreferTabs` assign `preferDataTabs` through property syntax. Every one of these call sites assumes member names or shapes that the collaborating classes apparently no longer have. Other call sites elsewhere, such as the `AppMarketScoreGuideCache.instance` access and the `PageAppManager` live-data getters, are being adjusted at the same time, which probably means those collaborators were reworked.

The fix is to adapt each call site and leave the logic alone. The server default tab becomes `defaultTab`. I still need to check that it returns the same value `defTabIndexId` did, including returning empty or null when the server sent nothing, because the fallback and the listener registration depend on that. The tab count becomes a `getCount()` call, which suggests it is now a function rather than a property. The preferred-tab setter becomes an explicit `setPreferDataTabs(...)` call. Property-assignment syntax probably no longer resolves there, possibly because there is no matching getter of the same type.

For `findTab`, I pass the id positionally instead of guessing at the new parameter name. That only works if the id is still the first parameter, which I need to confirm. For `PPMainPreferTabData`, I switch the named argument to `tabId`, because its value is a tab key, not an index. A positional argument would risk silently swapping fields if the constructor order changed. The `!!` on the default id stays. A non-empty server value is kept, and the fallback returns a non-null string, so it still cannot throw. The comparison stays `firstTab < getCount()`, with 0 as the fallback.

A test should pin down several things. A server-supplied default tab is honoured. With an empty server value, the local default is used and the listener is registered. A visibility pattern like [false, true, true] yields 1, and a result that is not below the count falls back to 0. `tabCount` equals the config's count. Each `PPMainPreferTabData` carries its tab's `tabKey` as its id. Resetting preferences stores an empty list through the server config before refreshing `PageAppManager`.